The video playback screen code does not build. The storage permission dialog is called with argument names that the alert dialog and the flag-state helpers do not accept, and the two small callable request classes that start a video download call a download helper that does not line up with where the download rule really lives. Please make this compile again without changing behaviour. On Q and above the download URL is requested directly. Below Q it is requested only when storage permission is granted. Otherwise the settings dialog is shown and nothing is downloaded.

Today the permission dialog in CameraVideoPlaybackInnerContent passes PelneTroAlertDialog named arguments like contentText, primaryActionLabel, secondaryActionLabel, primaryAction and secondaryAction. It also builds ClearFlagState and DismissFlagState with a showPermissionDialogState argument. Those names do not match the parameters these types take. The dialog's parameters are text, rightButtonText, leftButtonText, rightButtonAction and leftButtonAction, and both flag-state classes take flagState. The fix is to rename the arguments. The mapping keeps "open settings" on the right button wired to OpenAppSettings and "close" on the left button wired to DismissFlagState, so the dialog behaves the same.

The second problem is where the download rule lives. requestVideoDownload is a member of the inner content class, and permissionGrantedDownload delegates to it. PermissionDownloadRequest and DownloadVideoRequest hold only a view model, a PermissionState and a flag state, and they call a top-level downloadVideo. That helper probably does not resolve to anything with this behaviour. Those classes cannot reach a member of the content class without holding an instance of it.

I could give each request class a reference to CameraVideoPlaybackInnerContent, but that couples small lambdas to a composable host just to run a three-branch check. Instead I'll move requestVideoDownload out of the class to file level as an internal function, with its doc comment and body unchanged. permissionGrantedDownload keeps delegating to it, and both request classes call it by name. DownloadVideoRequest's doc comment needs to name the new target. Because the function now takes PermissionState outside any opted-in scope, it needs @OptIn(ExperimentalPermissionsApi::class). The two request classes need that opt-in and the import too. One thing still needs a look: the top-level function calls setPermissionDialogState. If that helper is a private member of the class rather than file-level, it has to move or become visible as well, or the build still fails.

Behaviour has to stay exactly as the doc comment states. On SDK Q or above, requestVideoDownloadUrl is called with no permission check. Below Q it is called only when permissionState.status.isGranted. Otherwise only the dialog flag is set to true, with no runtime prompt and no download. The `>=` comparison against VERSION_CODES.Q must stay as it is. Other files in the change may reference the old names, so the whole module should be built to confirm nothing else still calls downloadVideo.

A test should pin down the three branches of requestVideoDownload. On Q and above, the URL is requested regardless of permission. Below Q with permission granted, the URL is requested and the flag stays false. Below Q without permission, no request is made and the flag becomes true. It should also check that invoking either request class goes through this same rule.